The API supplier classes, LibraryApiSupplier among them, extend and implement types with unclear names (eln, elc) and call methods named a(). That makes them hard to read and maintain. They should read as ordinary Kotlin zero-argument functions that ask the shared Retrofit instance to create the service, with self-explanatory names throughout.

Today LibraryApiSupplier is a singleton held in INSTANCE. It extends eln, implements elc, and overrides a(), which calls ApiClient.getRetrofit(ApiClient.instance).a(LibraryApi.class) to build the LibraryApi implementation. The names say nothing. From the shape, eln and elc are probably Kotlin's Lambda base class and the Function0 interface, a() is probably invoke(), and the retrofit call is probably Retrofit's create. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke(), and call create(LibraryApi.class). The behaviour stays the same.

The same rename has to go into every sibling supplier: Review, Channel, User, Order, Content, Report, Search, Playlist, Wishlist, Settings and DeviceManagement. Anything that calls a() on these suppliers, or that types them as elc, probably needs a look. The constructor body isn't something I'm changing, so I'll leave it alone. A test should check that invoking INSTANCE returns a non-null LibraryApi built from the shared retrofit.